In the ticket workshop part of the lazy list, the header card and the template rows don't fit the row builders they now have to go through. Those builders probably take the whole template list and a row index, plus callbacks with concrete types, rather than one template and loose function values. The workshop screen should again show the title and subtitle card and one row per template. Each row should keep a stable key based on the template id. Open, edit, save, field change, copy, delete, move and archive should reach the right template with correctly typed arguments.

Right now the workshop branch calls TitledCardContent(title, subtitle) directly inside holder.item. It then hands holder.items the template list, keyed by it.id, and passes each template to TicketWorkshopContent. All the callbacks go in as untyped Function1 or Function values that were pulled out of the shared fields: onOrganizationChange, onTabChange, onConsistClick, onBrakeConsistClick and the rest. The row builders now return content to invoke rather than drawing it themselves. TitledCardContent takes an extra argument and yields something applied to the item scope. TicketWorkshopContent wants the full source list and the typed callbacks, and yields a lambda over the item scope and an index.

So I switch to the index form of items, using source.size as the count and source[it].id as the key. That keeps keys tied to template ids, so reordering and moving still preserve item identity. I wrap the workshop content in D0.i with tracking on and a fixed key, an unclear helper I reuse here, and invoke it with the item scope, the index, currentComposer and 0. Each callback gets cast to its real shape. For example, field change takes a preview request, a string and a result callback, and archive takes a Boolean. These casts are unchecked, so if one of the fields holds a different function shape, it will probably only fail when that action fires, not when the row is built.

A test should render the workshop with several templates and check that there is one row per template, keyed by id, with the header card and footer still present. Clicking copy, delete, move and archive should deliver the matching template or flag. Moving a template should keep its row identity.